The month view still depends on helpers with unclear names for gesture detection, drawable and font loading, and date handling. They no longer fit the rest of the app, which now uses the AndroidX support classes and the project's CalendarDate type. The view should use those same standard pieces. Tapping a day should behave as it does now. The input hint should read "add event" plus the tapped date, with the year shown only when it is not the current year. The main activity should also learn which day was chosen. This matters because the calendar screen must build and stay readable.

Today the view wires its touch handling through a field of type s_2, built from the context and gestureListener, and calls its a(event) method in onTouchEvent. Task icons are fetched with l.a_2.b(context, DrawableIds.icTask). createTintedIcon picks an icon with a_2.e. All three paints get their typefaces from h_2.g(context, AnimIds...). The tap handler builds a k_2 from the CalendarDay's year, month and day, compares k_2.F() against a fresh k_2, and formats with S("dd MMM"). It is unclear what these short names stand for beyond what the call sites imply.

The need is to express each of these in terms the rest of the project now uses. The call shapes map naturally. A detector built from a context and a listener, fed MotionEvents, is GestureDetectorCompat with onTouchEvent. The drawable lookups by resource id become AppCompatResources.getDrawable for the task icon drawn inside onDraw, and ContextCompat.getDrawable in createTintedIcon. The font lookups become ResourcesCompat.getFont. AnimIds is gaining regularFont and eventFont entries that point at the font resources, so the ids the view already reads will resolve to real fonts. For dates, other code such as MonthFragment already builds grids with CalendarDate and CalendarDay, so I'll use CalendarDate here too: getYear() for the comparison and format("dd MMM") for the hint. I'm reading the F() comparison as a year check, because the hint appends that value and showing a year only when it differs from the current one is the sensible reading. I'll rewrite the comment to say exactly that.

I could keep a thin wrapper that maps the old names onto the new classes, but that keeps unclear names alive for no benefit. Calling the support classes directly is clearer and matches how the notification receiver is moving to NotificationCompat.Builder.

Two behaviour points in the tap path depend on MainActivity, and I still need to check them there. The hint now goes on the binding's searchInput instead of eventInput. selectedDay is assigned calendarDay.getDay() instead of the whole CalendarDay. Both assume MainActivity's binding and field types have moved that way. If selectedDay is still typed as CalendarDay, this won't compile, and any reader that expects the full object would need updating. I also need to confirm that the CalendarDate constructor takes year, month and day in the same order and month base as CalendarDay uses. An off-by-one there would show the wrong date in the hint.

Edge cases: both drawable getters can return null, and the existing d1 != null and sourceDrawable != null guards stay in place around the bitmap work. ResourcesCompat.getFont can fail if a font id does not exist, so the new AnimIds entries must point at fonts that really exist. The year comparison creates a fresh CalendarDate for "now" on every tap. That matches the old pattern and is cheap enough. A tap in the header area still returns early before the detector sees the event, so the ordering around the header check stays as it is.

For tests, I'd pin down these cases. A tap on a cell in the current year sets the hint to the localized add-event string plus "dd MMM" with no year. A tap on a cell in another year appends that year. selectedDay receives the tapped day number. createTintedIcon picks the meeting and reminder icons for those types and falls back to the task icon otherwise, including for a null type. The weekday, day and event paints all get non-null typefaces. A simple gesture still reaches gestureListener through the new detector.